The gallery result handler, like several other handlers, keeps throwaway locals that hold a field or a constant just long enough to pass it on once. This makes short callbacks harder to read. Tidy it up so the code says what it does directly. Behaviour must stay exactly the same.

When a non-null Uri comes back, GalleryResultHandler copies this.$scanning into a local mutableState and Boolean.TRUE into a local bool, then calls setValue. It also copies this.$store into warrantyStore only to pass it to the ReceiptScanTask constructor. None of these locals is read again. I plan to use the fields in place. The call order stays the same: scanning is set true, scanFailed is set false, and then the task is launched through z4.y_2.q on this.$scope without waiting. A null Uri still leaves both flags alone. The existing comments still apply.

I'm making the same cleanup in CameraResultHandler, PeriodPickerContent, ComplaintPdfAction and OptionRowContent. In the zip loop in ComplaintPdfAction, the label iterator still has to be read before the value iterator. In OptionRowContent, i4 still has to be set from nextIndex after the chip call. A test should confirm that a non-null Uri sets scanning true and scanFailed false before the scan runs, and that a null Uri changes neither flag.